The dinosaur "meat" list test only ever taps the first row. It never checks that a row further down opens the right article. The test should scroll the list, tap a later entry, and confirm that the detail screen shows that entry's title and matching asset text.

Right now the test gets the meat sub-list, checks its rows against DataModel.getHome1(), and taps the first child of the view holder at adapter position 0. It then asserts that the started ArticleDetailActivity shows "霸王龙" and that its content matches rou/1.txt. Tapping the first item proves little about position-to-article mapping. An off-by-one or an index hard-wired to the first entry would still pass. I want to tap position 2 instead. Its title should be "异特龙" and its asset should be rou/5.txt, which I should double-check against the data model. Those values also show that asset numbering is not simply the position plus one.

A RecyclerView may not have bound position 2 yet, so findViewHolderForAdapterPosition(2) could return null. To avoid that, I call meat.scrollToPosition(2) and then Views.layout(main) so the holder exists before the tap. The rest of the flow stays the same: read the next started intent, build the detail activity, and compare the texts.